Scrolling to the end of the notification list can request the same next page more than once. Each scroll event at the bottom starts a new fetch, even while one is still loading, so duplicate requests go out and the list can get repeated entries. A failed fetch is also silent: the loading indicator stays up and the user is never told anything went wrong. The list should fetch each page once at a time. When a page fails to load, the indicator should go away and the user should see a short error message.

Today the onScroll listener checks whether the last visible item has reached totalItemCount, with a non-empty list. If so, it saves the first visible position and top offset, then calls getNotification whenever hasMore is true. The list raises scroll events repeatedly while the user sits at the bottom, and nothing records that a request is already in flight. So every event starts another Helper.getNotifications call with the same lastKey. getNotification chains its handler with onSuccess, which never runs when the task faults. The `!task.isCompleted()` check inside it is therefore dead, and on error the progressBar stays VISIBLE forever.

I'll add a loading flag. getNotification sets it when it shows the progress bar, and onScroll only fetches when hasMore is true and loading is false. It still saves the scroll position either way, and I'll update the comment to say so. I'll switch from onSuccess to continueWith so the handler runs on failure too. It clears loading first and then branches on isFaulted: it hides the progress bar, shows a short Toast saying notifications could not be fetched, and rethrows the error so callers further down the chain still see the fault. Because loading is cleared and hasMore stays true, a later scroll can retry. I should confirm the continuation runs on the main thread, since it now touches views and shows a Toast in the failure path as well.

A test should drive the list to its last page, then fire extra onScroll calls at the end while that page is loading. Once everything settles, the item count must match the expected total with no duplicated page.